The text group builders for vertical and horizontal schemes have several small methods that assign a result to a local variable and return it on the next line. These include the default rule group creator, the first- and second-row location helpers, and the methods that build rule text element nodes. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. I want these methods tidied so each returns its value directly, with behaviour unchanged.

In the vertical-scheme builder, createDefaultRuleGroup takes the port instance from the port node and passes it to createDefaultRuleTextGroup. It stores the result in ruleGroup and then returns ruleGroup. The two location helpers build a Point2D.Double from the max X and the max or min Y of boundsOfTextGroup, put it in locationFirstRow or locationSecondRow, and return that. The rule text element method finishes by calling RuleTextElementNodeFactory.createDefaultRuleTextElement, holding the result in j2DPortInstanceTextNode, and returning it. The horizontal-scheme builder ends its equivalent method the same way. None of these locals is read again, logged or changed, so they only add lines. This is the common "immediately returned local variable" finding.

The fix is to return each expression directly. I could instead keep the locals and drop only the blank lines, but that would not clear the finding, and the variable names add nothing the method names don't already say. Order of evaluation matters in the element methods. addRuleTextDbObject must still run before the factory call, and returning the factory call as the last statement keeps that order. No types change: each return type already matches the expression. Other builders or classes probably have the same pattern and may deserve a look, but I am keeping this to the builders. Existing tests on group layout and element creation should pass unchanged, and there is no new behaviour to pin down.